Cross promotions that a user has already answered with Yes or Never keep coming back, because the selection of which promotion to show ignores the stored ignore list. Promotions the user has dismissed for good should be skipped, so they are not nagged again. Separately, the promo image download leaves its input stream open.

Today getCrossPromotion walks the container's cross promotions in collection order. It returns the first one that the link listener accepts, whose start count lies between 0 and the versioned start count, and that is not in the not-now state. mIgnoreList, which probably records identifiers of promotions answered Yes or Never, is never consulted there, so an answered promotion can be picked again. I'll add a check at the top of the loop. It wraps both the list and the identifier in commas before doing a contains test. That way an identifier like "app1" does not falsely match "app12", and the first and last entries still match. Promotions with an empty identifier are never skipped, because an empty identifier would otherwise match any ",," and be dropped wrongly. It still needs a look whether mIgnoreList can be null here, since concatenating null would give the text "null". The method's doc comment should now list four conditions.

In the image loading code, the stream from openConnection is never closed after BitmapFactory.decodeStream, so I close it. A test should pin down that an identifier in the ignore list is skipped, that a prefix-sharing identifier is not, and that empty identifiers still show.